The filter enum's property `str` says nothing about its meaning. It holds the sort order ("desc" for most recent, "asc" for archived), so it should be named after that. The settings adapter's helper is misspelled "Recourse" instead of "Resource". Both should read clearly, with no change in behaviour.

`ShowFilterType` keeps a string per constant: `MOST_RECENT` carries "desc" and `ARCHIEVED` carries "asc". The property's only name is `str`, which hides that it is a sort direction. I plan to rename it to `order`. Parcelling is unaffected. `writeToParcel` writes the constant's `name`, and `createFromParcel` reads it back with `valueOf`. I still need to update the comment there, since it mentions the property by its old name. Every caller that reads `.str`, probably where a request's sort parameter is built, has to switch to `.order`. I'll search the project for those uses before calling the rename done. I am leaving the spelling of `ARCHIEVED` alone here, because renaming a constant would change what gets parcelled.

In `SettingsAdapter`, `getLanguageStringRecourse` becomes `getLanguageStringResource` at its definition and at both call sites. Its mapping stays the same. A test only needs to confirm that each filter still yields "desc" or "asc" and survives a parcel round trip.